In the screen for choosing courses to learn (titled "选择想学的课程"), the course-selection fragment appears twice after the activity is recreated, for example after rotation or process death. On recreation the screen should show exactly one instance, keeping the state that was restored.

Right now `onCreate` in `SelectTagActivity` always builds a new `SelectFavouriteFragment` via `newInstance()` and adds it to `R.id.container` in a fresh transaction. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then stacks a second copy into the same container. This wastes work, can show overlapping views, and the new copy loses the state the restored one kept.

The usual fix is to add the fragment only when `savedInstanceState` is null, and otherwise rely on the restored one. Switching to `replace` would also stop the duplicate, but it would throw away the restored fragment and its state, so the null check is better. The title text and the rest of `onCreate` don't depend on this and can stay as they are. I should check whether anything else in the activity holds a reference to the fragment, since on recreation there is no local instance. A test should recreate the activity and confirm that the container holds exactly one `SelectFavouriteFragment`.